In the console harness that drives the app under Robolectric, signing out does not close the app. The app relies on finishAffinity(), but under Robolectric that finishes only the front screen. The harness then resumes the next screen on the stack, and the user keeps working in a signed-out session. When the user is signed out, every screen should close and the harness should report that the app closed. A small cleanup is also wanted: the single-use property helper should go away.

The loop in Start keeps a stack of ActivityControllers. When the front activity is finishing, it pops and pauses that controller. If the stack is not empty, it restarts and resumes the next one, then stops and destroys the finished one. Sign-out in the app calls finishAffinity(), and Robolectric treats that as finishing just the one activity. So the harness falls back to MainMenuActivity or whatever screen lies under it, even though the session is gone. I don't want to emulate affinity handling in general. The one case that matters here is sign-out, and it leaves a clear mark: the security token from RxLocalPrefs.getSharedPrefs(...) is null. I'll check that on the finished activity right after the pop, and clear the stack if it's null. Then the existing empty-stack path ends the loop and prints "(the app closed)". The finished controller still gets stopped and destroyed because it was popped first. One thing to confirm is that sign-out clears the token before finish runs. A test should sign in, sign out from a nested screen, and check that the app closes rather than showing the menu.

While I'm here, args() is just System.getProperty with a fallback and is used once. I'll inline it into the SignIn.signIn call.